The dialog code in MaterialAddActivity and several other activities still wraps each findViewById result in an explicit cast such as (EditText). These casts are redundant now and add noise and lint warnings. They should go, with dialog behaviour left exactly as it is.

In MaterialAddActivity's add-material dialog, the edtMaterialName and edtMaterialPrice fields are looked up on the inflated dialogView and cast to EditText by hand. findViewById is generic on the support and compile SDK levels the project probably targets. The return type is inferred from the assigned variable, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast and keep the declared type on the left, so inference still yields EditText. I don't switch to var or change the lookups themselves.

The same pattern appears in LogsActivity, BillActivity, OrderDetailsActivityV2 and ResourceMainActivity dialogs, so I clean those up together to stay consistent. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the inferred cast. There is no new logic to test. A build and a quick open of each dialog are enough to confirm the views still bind.